In the foreign trade (Comercio Exterior) invoice screen, manual capture of related CFDI UUIDs opens as soon as a relation type is chosen, even if no client is selected. The entered UUID is then attached with no client. Manual capture should only proceed once both a relation type and a client are chosen.

Right now `relacionarCapturaManualCfdi` checks only `model.getTipoRelacion()` before opening the `CAPTURA_MANUAL_UUID` dialog. According to the doc comment, the UUID the user enters is added with the current client and type. So when no client is chosen, it probably gets recorded against a null client, which is bad data and may cause trouble later in the flow. The fix is to add `model.getClienteBase() != null` to the same guard, so the dialog only opens when both values are present. I am keeping the existing "do nothing" behaviour for a missing precondition instead of adding a new prompt, because that matches how a missing relation type is already handled. I will update the doc comment to say a client is also needed.

I still need to look at what the else branch (if there is one) tells the user. It may only mention the relation type and could need to mention the client too. A test should check three cases: the dialog does not open when the client is null, it does not open when the type is null, and it opens and adds the UUID when both are set.